The event-logging entry point and the event-name constants in com.braronor.base.log have names that say nothing about what they do: FDFeatureFeature and KEAuth. People reading ad, attribution and job tests cannot tell that one is the log manager and the other holds event keys. Rename both to descriptive names and update every caller, including tests, with no change in behaviour.

Today FDFeatureFeature is the static facade for event logging. It exposes westworldsetUploader, westworldsetUid and westworldlog, and forwards to whichever EventLogUploader was set last. KEAuth holds constants such as westworldAD_CLICK, westworldAD_SHOW, westworldATTR_ON, westworldPURCHASE and westworldGAME_START. Neither name explains its role, and KEAuth even suggests authentication, which it has nothing to do with. I'm renaming them to EventLogManager and LogEvents. This is a pure rename: method names, constant names and semantics stay the same. That keeps the work mechanical. Renaming the westworld-prefixed members too would touch far more call sites and risk breaking other consumers.

In this test I only swap the imports and references. The uploader is still installed and then cleared to null in the finally block, and the expected list of "AD_CLICK null" and "AD_SHOW 0.250000" stays as it is, so the locale-formatted revenue check keeps its meaning. The attribution, core-jobs and log tests need the same treatment, and so do the production sources that call these classes, which I still need to grep for. If anything outside this module, such as Unity or plugin code, refers to the old names by reflection or string, it probably needs a look too. The existing tests pin the behaviour, so passing them unchanged apart from the names is the check.